The multi-threaded download classes have accumulated small code-quality problems. There are misspelled identifiers, such as a speed-formatting helper and a retry-limit field, and a progress counter is held in a boxed Integer built with the deprecated constructor. A raw Vector triggers unchecked warnings, and some String copies are redundant. Clean these up so the code reads correctly and compiles without warnings, with no change in download behaviour.

In MultiDownloadNew, percntInt is an Integer created with new Integer(0). That constructor is deprecated, and nothing in the field's declaration calls for boxing. A plain int initialised to 0 should work, but I still need to check every use of percntInt: any null check, equals call or use as a lock would change meaning once it is a primitive. The private helper formaSpeed is a typo for formatSpeed. Because it is private, renaming it affects only its call site in the speed-update tick, where it is given downloadnow and the elapsed milliseconds. Its zero-rate guard returning "0KB/s" and the 1000-times scaling stay as they are. currentDownloadVector is declared as Vector<Download> but assigned a raw new Vector(idownloadcnt). That raw assignment causes an unchecked warning, so I will parameterize it and keep the same initial capacity.

In Download I will rename iRunTotle to iRunTotal everywhere it appears. That covers the stop path that sets iRun to the limit, runControl's comparison iRun > iRunTotal, and the comment in the IOException handler. The value 10 stays, so the reconnect count does not change. The constructors copy their arguments with new String(...). Strings are immutable, so plain assignment is enough. A test should confirm that the speed string is still "0KB/s" when the rate is zero, and that the number of reconnect attempts stays the same.